A chat screen opened with an empty chat id should just close. Right now tearing it down can crash: the controller's cleanup assumes the chat service binding and the message loader already exist. A chat closing this early should finish and be destroyed cleanly, and a test should cover it.

In IMChatController.destroy() the code calls unregisterChatMessage and setChatId("") on iCommunicationService, then later calls chatMessageLoad.stopLoad(), and it checks neither for null. When ChatActivity gets an empty chatid it probably finishes during setup. That happens before the service has bound and before the message loader exists. The activity's destroy still reaches the controller's destroy, so those calls hit null. Only a RemoteException is caught, so the crash is not swallowed. The yhbyChangeBg reference is already null-checked. I'll guard the other two the same way rather than try to skip destroy in the activity, because the controller is the one place that knows what it set up.

unbindService is still called unconditionally. Whether that is fine when the bind never completed needs a look, though the test run should show it. The test opens ChatActivity with an empty chatid and chattype 0 and checks that it is finishing after setup. It then drives destroy through the ActivityController and asserts isDestroyed, which pins down that teardown finishes without throwing.